The URL-builder helpers in io.vod.neun are now published under the class name ApiUrls instead of ApiUrlsKt. The cloud-sync request code in the SDK still refers to the old name, so it no longer compiles. Each call site needs to use the new name, with the same URLs produced as before.

DeleteHistoryLambda builds the history-item URL by calling ApiUrlsKt.historyItemUrl with baseUrlValue and historyId. It then passes that URL, with a callback, to the ContentRepository from getPSMediaManagementCloudApiRepository. ApiUrlsKt is probably the default facade class for a Kotlin top-level file. With the helpers now under ApiUrls, both the import and the call site break. I could add a shim that keeps ApiUrlsKt alive and forwards to ApiUrls, but that would leave two names for the same helpers. Switching every caller over is simpler, and the function name and arguments stay the same.

The same rename touches many request classes besides this one, including LoginLambda, GetProfileByIdAction, ChangeProfilePinCallback, AccessProfileLambda, AddFavouriteRequestHandler and DefaultProfileCreator. I'll grep for any remaining ApiUrlsKt references so none is missed. I also need to check that ApiUrls exposes historyItemUrl as a static method, since these Java callers invoke it without an instance. A test should confirm that the delete-history URL for a given base URL and history id is identical to what the old helper produced.